TaskDelegate is hard to read and review because of the naming. The constructor takes a bare `i` for the delegate kind. The slide callbacks use `f`, `f2` and `i` for their parameters. Several locals have names like `this0`, `s`, `s2` and `this_2`, and some locals, such as copies of `SlidePanel.MODE`, are assigned and never used. Please clean this up by giving these parameters and locals meaningful names and dropping the dead locals and redundant aliases. Behaviour must stay exactly the same, so that the delegate's many roles can be followed and changed with confidence.

TaskDelegate is one class that plays many roles, and `kind` picks which one. The constructor takes that value as `int i`, assigns it to `this.kind`, and switches on `i`. Kind 3 builds a MutableOptions and kind 16 wraps a three-slot String array in a SoftReference. The kind 16 array sits in a local named `exception`, which is misleading because nothing about it relates to exceptions. I'll rename the parameter to `kind` and build the array inline inside the SoftReference. That keeps the same length of 3 and the same reference type.

The slide callbacks are noisier still. Both `onPageScrolled` and `onSlide` read `SlidePanel.MODE` into a local (`i3` and `i2`) that nothing uses, then call `update()` on the target. I'll drop those reads. I also want descriptive parameter names, such as `factor` for the float that `onSlide` compares against 0.0f to decide whether to tear the panel down, plus `id` and `animator`. The comparison, the `owner.closed` check and the dismiss path stay as they are. Only the identifier in the condition changes. One thing needs a look before removing the MODE reads. If MODE is not a compile-time constant, reading it triggers class initialisation of SlidePanel. That has already happened by the time an instance exists and is cast, so removing the read should not change anything.

In `onLocationResult`, the `this0` local is really the request's controller, so I'll call it `controller`. The sequence stays the same: cancel `tasks[0]`, check and set `handled[0]`, then deliver once.

The surface-closed branch of the failure handler casts `this.target` to CaptureCallback twice, into `this_` and `this_2`. Both casts read the same field in the same method, and as far as I can tell nothing in between reassigns `target`. So `this_2` is just an alias, and I'll use `this_` for the debug log. I'll rename `s` to `surface` and `s2` to `listener`. The first-match loop over `sessions.getAll()` keeps its break. The code still notifies only the first error listener, still uses code 6 on the main-handler executor, and still posts nothing when the list is empty. In the static `create` factory, `contactsObserver` becomes `observer`, because nothing about contacts is involved. The kind 3 construction and the SubscribeTask with argument 2 stay identical.

I considered a bigger refactor that splits TaskDelegate into one class per kind, since the switch on `kind` and the repeated casts of `target` invite it. That would touch every caller and every interface this class implements, so it is a much riskier step. A rename-only pass keeps the semantics easy to check by eye and makes any later split easier to review. Because every change is a local or parameter rename, or the removal of an unused read or a duplicate cast, no other file needs to change. Parameter names are not part of any override contract.

For tests, the points worth pinning down are the behaviours these edits sit next to. A kind 16 delegate should hold a SoftReference to a String array of length 3. `onSlide` with 0.0f should run the dismiss path only when the owner is not closed, and a nonzero offset should only update. A repeated location result should reach `onLocationReceived` once. A SurfaceClosedException should post exactly one ErrorTask with code 6 to the first listener of the matching session, and should post nothing if that session has no listeners or no session matches.